The content reach queue gathers `track()` calls into a batch that enters the queue about a second after the first call. A caller can pass an extra `true` argument to `track()` to ask for a sync. Today no test checks that this request survives batching when it comes from a later call in the batch rather than the first. If the flag were taken only from the first call, a sync the app asked for would silently never be scheduled. I want test coverage that pins down this behaviour: any call in a batch that asks for a sync must cause the sync work to be enqueued.

The existing test in `ContentReachQueueTest` tracks a PAGE and a TEASER for tour "300100". It then waits out the batch by running a loop 50 times. Each pass idles the main looper by 100 ms and sleeps the thread for 20 ms, so that the batch lands in the queue one second after the first `track()`. After that it checks the sync results against the server. None of this touches WorkManager, so nothing checks whether a sync request leads to scheduled work.

The new case needs the same wait. Copying the loop would duplicate timing-sensitive code, so I will move it into one private helper. I will keep the comment about the one-second delay as its doc comment and call the helper from both tests. The new test sets up the environment the same way as the existing one: it starts the server, points `sdk.api_server` at it, and clears `OA.sharedConfiguration`. It also calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the application before getting `RepositoryManager.instance(app).contentReach`. Without that, `WorkManager.getInstance` would probably fail under Robolectric.

The order of calls is the edge case that matters. The first call is a TEASER with no sync request. The second is a PAGE that passes `true`. A plausible bug is that the batch keeps only the first call's sync flag. This ordering exposes that bug, while the reverse order would not. After flushing, I assert that `getWorkInfosForUniqueWork("queue_manager_work_name")` returns a non-empty list. I am inferring that this string is the unique work name the queue manager uses, so I still need to confirm it against the scheduling code. If it is wrong, the test would fail for the wrong reason.

I expect no production change to go with this. If the test fails, though, the batching code that merges `track()` calls will need its sync flags OR-ed across the batch. That code still needs a look. The test only pins down that some work is enqueued. It does not check the work's state or what gets reported, which the existing test already covers.